This class carries several casts that do nothing: a value is cast to the type it already has, or the same cast is applied twice. They add noise to the edit-mode grid code, trigger redundant-cast warnings from the IDE and lint, and make readers wonder whether a conversion is really needed. The same cleanup is happening in several other launcher classes. I want these casts gone so the code reads plainly and the warnings clear. Nothing should change at runtime: check icons, widget thumbnails and default icons must look and behave exactly as they do now.

Right now `setCheckIcon` and `setCheckIconVisible` both cast `getChildAt(page)` to `CommonLayout` twice, once inside the other. Elsewhere, the result of `entry.getIcon()` is cast to `Drawable`. So are the ternary passed to `image.setImageDrawable` and the result of `getResources().getDrawable(...)`. Finally, `item.getChildViewWidth() * 1` and `item.getChildViewHeight() * 1` are cast to `int` before they go into the layout params. None of these casts changes any value. They only produce warnings.

The rule I'm following is simple: a cast goes only if the expression already has the target type. The nested `CommonLayout` cast can't go away completely, because `getChildAt` returns a plain `View`. I keep one cast and drop the duplicate. `getIcon()`, `getIconOrDefault()` and `getDrawable()` must already return `Drawable`, since the ternary and the assignment compile that way. The child-view width and height getters must return `int`, because the result is assigned straight into `params.width` and `params.height`. In every case I only remove the cast and leave the expression as it is. The `* 1` stays: it is harmless, and taking it out is a separate question. So is the `new String[]{...}` passed to `StringUtils.isAnyEmpty`.

I need to be careful not to be too eager. `drawableCache.get(key)` keeps its `(Drawable)` cast. That cache probably holds plain objects, so the cast is a real downcast there. The same care applies to the `(ViewGroup)` casts on `layout.getChildAt(number)` and the `(ImageView)`, `(TextView)`, `(WidgetInfo)` and `(MenuItem2)` casts. All of those narrow from a wider type and have to stay. Numeric casts are the riskiest kind, because removing one can turn float division into integer division. Here, though, the arithmetic is already integer, so the result is the same.

This is part of a wider pass that removes the same kind of noise in the preview controller, the search view, the folder icon, the badge overlay and the popular text view. Each of those needs the same type check before a cast is removed. I don't have to touch any other code in this file, and no signatures change.

There is nothing new to test for. The real check is that the project still compiles and the redundant-cast warnings for this class are gone. If I add a check, it should confirm that behaviour stays the same. Toggling the check icon and its visibility at a given position should still reach the right page and cell. A menu entry with a null icon should still fall back to the default icon. Widget thumbnails should still match the child cell's width and height.